The data model classes carry accessors and fields that nothing in the app uses: TreeBean's selection flag, its parent-level getter and its children-list setter, plus similar unused setters and counters on the list holders. Prune them so the beans expose only what callers actually need.

TreeBean holds a `selected` flag with `isSelected`/`setSelected`, a `getParentLevel` getter, and a `setChildrenList` setter. From my search these are never called. `childrenList` is already initialised inline, so callers add to the list returned by `getChildrenList` instead of replacing it. `parentLevel` is still written through `setParentLevel`, so I keep that setter and the field and drop only the getter. The cleanup also covers TextList, ThemeList, JournalList and StrategyList, whose list setters, `getSearchNo`, and `totalNum` go unused too.

Before deleting, I have to rule out reflective access. If a JSON mapper or a parser builds these beans through setters, removing a setter could quietly leave a field at its default. For a list field, that default is the inline empty list, which is harmless. For TreeBean's selection state it would mean lost data, so I want to check how the beans are populated. No new tests are needed. A compile of the whole project, plus a run of whatever parses these beans, should show that nothing relied on the removed members.